On Android 13 and newer, the image mixture picker still asks for the legacy storage permission, which no longer grants photo access there. It should request the media-images permission on those versions and keep the old permission on older devices. The picker tests should reflect this.

ImageMixtureActivity keeps a fixed permissions array holding READ_EXTERNAL_STORAGE and CAMERA. On API 33 (TIRAMISU) and up, image access moved to READ_MEDIA_IMAGES, so asking only for the legacy permission probably leaves the album empty or the request denied. I am choosing the storage entry with a Build.VERSION.SDK_INT check against TIRAMISU inside the array initializer. A separate array per version or a helper method would also work, but one conditional element keeps the field's shape and ordering, and CAMERA stays in place. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to check that.

PickerScreensTest grants permissions through the shadow application before building the activity. Since the Robolectric SDK these tests run on is probably 33 or higher, the activity now requests READ_MEDIA_IMAGES. Granting the old permission would leave the picker ungranted, so both the sliding-panel test and the rotation test must grant READ_MEDIA_IMAGES alongside CAMERA. That way they still confirm that the behavior is set up and that only one camera runs after recreate.